If the joke service broadcasts a joke update before the index screen has finished connecting to it, the screen handles the update before its views exist and can crash. This early joke does not need to be shown, because the screen fetches its own joke once the connection is made. The screen should quietly ignore such an early update. After connecting, it should show the freshly fetched joke and not fail or show the stale one.

IndexActivity creates its views only in onServiceConnected, but onJokeUpdate can be called from the local broadcast of CoreService.ACTION_JOKE_UPDATE at any time after the activity is set up. The current comment even says onJokeUpdate relies on the views existing. In that handler, after calling super, the code goes straight to mProgressBar.setVisibility and mScrollView.scrollTo, so a broadcast that lands before the service connects probably dereferences null fields. I could buffer the early joke and replay it once the views exist. That would only show something stale, since onServiceConnected fetches a joke anyway. So I'll return early from onJokeUpdate when mContent is still null, after calling super so the base class keeps its own handling. I'll also update the doc comment on onServiceConnected to say that an early joke is ignored.

The test needs to hold off the binding. I'll start the joke server, declare CoreService's component unbindable on the shadow application, and set up the activity. Then I'll send an update with "An earlier joke" synchronously through LocalBroadcastManager and idle the main looper. Next I'll build a real CoreService and hand the result of its onBind to the first recorded bound service connection, so the service connects by hand. The assertion should check that the shown joke is the first "Puns" joke from the server, not the early one. That proves the early update neither crashed nor stuck, and that the fetch on connect still runs.